The Settings screen tests only host the settings fragment inside a bare activity, so they never show the screen as users actually reach it and they never touch the Google sign-in flow. I want tests that open Settings through the real app and check three things. Every expected row appears, including the version line. Tapping "Sign in with Google" on a device with no Google account shows "No Google accounts found" and leaves the button in place. With an account on the device, signing in shows that address, and signing out from its dialog restores the button and shows "Signed out".

Right now `start()` builds a plain `FragmentActivity`, adds a `SettingsFragment` into `android.R.id.content` with `commitNow`, idles the looper and returns. That checks the fragment in isolation. It skips everything the real host supplies: the navigation graph, the application component, and whatever `MainActivity` runs at startup. The sign-in path probably depends on some of that. For example, it may need to find device accounts and return to the fragment after the auth step. A bare host can hide failures there, or fail for reasons that never happen in the app.

So I want `start()` to launch `MainActivity` itself and navigate to `R.id.navigation_settings`, the same way the app does. That brings in startup behaviour the test must quiet down. I cast `RuntimeEnvironment.getApplication()` to `ZalvalixApplication` and grant `POST_NOTIFICATIONS` up front, so no permission prompt blocks the screen. I call `clearAll()` and `resetTimestamp()` on the app component inside `runBlocking` so every test starts from the same state. I still need to confirm that this combination really means "tutorial seen, paywall just shown" and that no overlay covers Settings. After navigating I drain `nextStartedActivity` so the startup permission intents don't leak into later assertions. I also need to check that a `navController()` helper on the activity exists or gets added, because the test relies on it.

I could keep the fragment-only host and stub out the dependencies. I'd rather not. The fragment would then be wired differently in tests than in the app, and the goal here is coverage of the real sign-in flow.

The first new test reads all texts under the decor view and asserts each expected row, from "Sign in with Google" through "Privacy policy" and "Version 1.19 (110)". The version string is hard-coded, so it will need updating on every release. With no account present, the click should end in the toast "No Google accounts found". The lookup may be asynchronous, so I wait until a toast exists and only then compare its text. The button must still be there afterwards. The second test adds an account through `AccountManager.addAccountExplicitly` with type "com.google" and waits for "ada@example.com" to appear. It taps that entry, then taps "Sign out" in the latest dialog. It expects the toast "Signed out", the button back, and the address gone.

The existing `@Before` that signs out of `FirebaseAuth` stays, so no signed-in state carries over between tests. I also drop the `FragmentActivity` import, since nothing uses it once the real activity hosts Settings.